The player's end-to-end test covers playing a video, checking its title, pausing, skipping ten seconds and closing. It never checks that the controls, and the title with them, hide on their own once a video has been left playing. That auto-hide behaviour needs a regression guard.

Right now the test plays m401, confirms "Le cerveau des abeilles" shows in the player, pauses, skips back ten seconds, sends PLAY and waits for PlayerState.Playing, then sends CLOSE. Nothing covers what happens to the overlay while playback just runs. The natural place to check that is right after "playing again", because the controls are visible then and the player is in the state where hiding should happen. I add no new helpers. I first use seeInPlayer to confirm the title is present, so the later check can't pass trivially. Then I use waitFor to wait until the title no longer appears in user.playerTexts(), instead of adding a fixed sleep.

The title's presence stands in for the controls' visibility, which probably holds because the title is drawn inside the controls overlay. I add a comment saying so. The timeout that waitFor uses has to be longer than the player's hide delay, and that still needs a look. The test name changes to describe the new step. CLOSE still comes last, and the check that the activity is finishing stays the same.